The editor screen keeps a separate field for each of its five tab icons (gallery, filters, frames, stickers, faces) and also collects them into a tabs array. That duplicates the same views. Each branch of the click handler then has to name its own field when it highlights the selected tab. This is redundant bookkeeping, and adding or renaming a tab means touching several places that must stay in sync. I want the tab views held in one place only, with tab highlighting and the initial gallery selection behaving exactly as they do now.

At present the activity declares five ImageView fields, fills each with findViewById, and then builds the tabs array from those same five references. tabs is the only thing the highlighting helper, tab(ImageView), iterates over. The individual fields matter in just two spots. One is the initial onClick(gallery) at the end of setup. The other is the tab(...) calls inside each switch case of onClick, where every case passes its matching field even though the clicked view is already the view parameter.

The fields exist only to be passed back into tab, so they can go. In each tab case of onClick the incoming view is the same object as the matching array element, because both come from findViewById on the same id. The identity check tab == selected in the helper therefore still picks out the right tab. I'll build tabs directly from the findViewById calls, in the same order as before. I'll replace the initial call with onClick(tabs[0]), and have every tab case call tab(view). I could instead look up the clicked view by id, but passing view straight through is simpler and avoids a second lookup.

tab's parameter has to widen from ImageView to View, because onClick receives a plain View. The comparison is reference equality between an ImageView element and a View, which compiles and behaves the same. The array stays typed ImageView[]. findViewById's generic return infers ImageView inside the array initializer, so no casts are needed. Order matters: tabs[0] must remain the gallery view so the screen still opens on the gallery. I also want to check the rest of the class for any remaining use of the removed field names, such as a later direct reference to filters or gallery. If one exists, it needs to become an array access or a findViewById call.

The camera, text, delete, next and backEditor ids never call tab, so their behaviour does not change. A test should open the editor and confirm that gallery is highlighted and the gallery list is shown. Clicking each of the five tabs should give only that tab the backgroundTint colour and all the others backgroundNoTint. Clicking camera should leave the highlight unchanged.